The category cache staleness check and the last-updated timestamp in FilterManager call Joda-Time DateTime through opaque names (h, B, c) that are unclear and hard to verify. They should use readable DateTime calls with the same meaning, so the cache-expiry logic can be understood and maintained.

Right now the staleness check builds a UTC DateTime from the stored PREF_CATEGORIES_LAST_UPDATED value, defaulting to 0, which is the epoch. It then calls dateTime.h(DateTime.now(zone).B(cacheDays)). markUpdated stores DateTime.now(DateTimeZone.UTC).c(). From how they are used, h is probably isBefore, B probably subtracts days, and c probably returns epoch millis. I'll replace them with isBefore, minusDays and the millis property. That spells out the intent: the categories are stale when the last update falls before now minus cacheDays. I want the standard Joda API directly rather than any local helper, so no new abstraction is needed.

Edge cases: a missing timestamp is the epoch, so it still counts as stale. isBefore is strict, so a timestamp exactly at the cutoff is not stale. Other call sites that use the same unclear method names probably need the same treatment, and I'll check them. A test should cover three cases: a timestamp older than cacheDays is stale, a fresh one is not, and after markUpdated the check returns false.